Several names in the touchpad and keypad screens make the code hard to follow and are easy to misread. The gesture listener field is called `test`. Inside the touch handler, a local boolean holding the detector's result is also called `test`, so the same word means two different things. The animation listener that restores the symbol keys is called `AnimationListener`, which collides visually with its own type name. On the connection side, the shared server-message field is misspelled `severMsg`. I want these renamed to names that say what they are, with the same behaviour as now.

In `touchView.onTouchEvent`, the result of `mGestureDetector.onTouchEvent(event)` goes into a local boolean named `test`. When it is false, the ACTION_DOWN/MOVE handling runs. The listener passed to `new GestureDetector(this, test)` is a field that is also named `test`. Reading the constructor call, you cannot tell at a glance which `test` it means. Likewise, the fn-key code calls `animationFadeIn.setAnimationListener(AnimationListener)`, which reads like a type name, not a variable. That variable is the listener that makes the symbol keys visible again when the second fn press fades them in. The other listener, `arrowAnimation`, already has a descriptive name, which makes the bare type-like name stand out more.

I am going with plain renames: `consumed` for the boolean, `gestureListener` for the detector's listener, and `restoreListener` for the key-restoring listener. The comments that refer to the listener by name need the same update, or they will point at something that no longer exists. The other MouseActivity source repeats the same patterns: the `test` field and local, the `AnimationListener` variable, and comments naming it. It also reads `MainActivity.severMsg` on ACTION_DOWN, so it gets the same renames. Fixing `severMsg` to `serverMsg` means changing its declaration and its assignment in MainActivity, plus every reader of it. That includes that ACTION_DOWN split and the comment describing it. The test class assigns and polls the field, so it has to change too, otherwise it will not compile.

Behaviour should not change at all. The wifi tests that wait for the server message, such as the drag test, which adds offsets to the server position, should still pass once they use the new field name. The touch and fn-key behaviour should come out identical. I should also search the project for any other users of `severMsg` that I have not yet renamed.